The resubmit screen for a rejected or pending submission is too limited. It only lets me change the name, description and version name. It always wants a package path, and it sends the whole submission back as if it were a fresh upload. I cannot fix the category, tags, developer or changelog. I cannot explain to reviewers what I changed, and I cannot ask for the icon to be taken from a new package. Resubmitting should load the existing submission into an editable form and accept a note. The new package should be optional, and only what actually changed should go to the server.

Today `Resubmit` takes its data from `SubmissionViewModel` and shows the loading state through `AppDetailScreen.status`. Once the submission arrives, it seeds four remembered values: name, description, versionName and an empty apk path. The button calls `viewModel.resubmit`, which rebuilds a full upload from the stored submission. It passes package name, version code, architectures, SDK levels, devices and Wear OS data, plus `File(apk.trim())` every time. An empty path still becomes a `File`, so the call always claims to carry a package. Nothing else can be edited, and there is no way to say why the app is being sent again.

The server side I'm targeting is a different call. The new `MarketApiClient.resubmitApp` posts multipart form data to the app's resubmit endpoint. It always sends `note`, and sends each other field only when it isn't null. It sends the package only if one was picked, plus a `replaceIcon` flag. The working logic for loading and diffing already lives in `loadSubmissionDetail` and `submitChanges`, which the KDoc credits to SubmissionSuspendLambda.kt. Both take the screen's remembered values directly rather than a view model state. `AppRepository` gets `loadItems(force)` so the category list can be fetched under the name those functions use.

The code suggests another route: extend `SubmissionViewModel.resubmit` with more parameters and keep collecting its state. I'd rather hold the form in remembered values on the screen. Those functions already expect loading, submission, every field, selectedFile, fileFlag, categories, submitting and error as separate holders. Threading them through the view model would duplicate the diffing logic. So the screen gets its own scope from `Effects.scope`. A launched effect keyed on `appId` runs `loadSubmissionDetail`, and the button launches `submitChanges` with `onBack` as the success path. The view model keeps only the detail screen's job, so I'll narrow the `SubmissionUiState` doc to submissions/{id} and drop `resubmit`. Its `submitting` and `message` fields may now be unused, which still needs a look.

The form shows name, description, category, tags, developer, changelog and a "修改说明" note. It also has the package path and a "替换图标" toggle. Source, devices, isWearOS and wearVersion aren't editable here, but they're still loaded and handed to `submitChanges`. They probably only go out if they differ from the submission. Editing the path updates `selectedFile`, and a blank or whitespace-only path clears it to null, so no package is attached. That fixes the old forced `File`. While loading, the screen shows "加载中…". The error text is shown whether or not the submission loaded, so a failed load still explains itself. The submit button appears only once a submission exists and is disabled while `submitting` is true. "上传新版本" stays available regardless.

Other callers of the old positional `resubmitApp` signature need checking, since the argument list is entirely different now. Category is a plain text field even though categories are loaded. A picker can come later, but the value must match what the server expects.

A test should check a few things. Opening the screen fills the fields from the loaded submission. Submitting with nothing changed sends only the note. Editing one field sends just that field. A blank package path sends no file, while a real path sends it along with the toggle's value as `replaceIcon`. On success `onBack` fires. On failure the error appears and the button is enabled again.